The Feeds tab should open with a "people you may know" strip: users who are favourites of the signed-in user's own favourites. Each suggestion is shown by name, and a "see more" control leads to a screen listing them all. The suggestions are meant to help people find friends through the people they already know, and the behaviour needs coverage in the feed tests. The local test setup should also create users and contacts so that a registered user sees a suggestion when the app starts.

When MainActivity loads feeds on the first sync, which is when time equals "0", it saves the feed list and broadcasts the load state. I need that first response to also give me the friends-of-friends users. I read them as a FriendsFeedResponse, store them, and add a strip entry to the feed. I do this only when time is "0", so the strip is built once per full load and not again on every incremental refresh. Another choice would be a separate API call just for suggestions, but that would mean a second request on every load.

To test this I need people on the server who are linked to each other. ApiServerRule gets an addContact helper. It sends a RefreshFavorite sync with a single contact number, just as the phone's address book sync does. In the test, Ana has Bob, and Bob has Carla. So Carla should be the only suggestion for Ana. Bob is already her favourite, so he must not appear. I think the name shows as "Carla Test" because the rule adds a surname when it registers users. I should check that before I depend on it. StartApp gets the same setup with Alice, Bob and Carla, with a comment explaining it, so that a manual run shows the strip.

The test grants the contacts and location permissions and goes from Launcher to MainActivity. It switches the pager to the first tab and waits until the feeds list has exactly one row. That row's row_recyclerview should hold one pymk_name, "Carla Test". Clicking see_more should start PYMKActivity. When that activity is built, its pymk_recycler_view should show one user_name with the same name. This covers both the strip and the list screen, and it confirms that the existing contact is not offered as a suggestion.